Some literal strings in BillLinkConfigurationPlugin repeat field and control keys that already have named constants, such as "app", or that belong with the others, such as "tabap". This is a code-quality problem: if a key is renamed, the inline copy can drift from the constant. The plugin should use one named reference for each key, with no change in behaviour.

In this plugin the tab control is fetched with getControl("tabap") in two places. One is the branch where customParam is null. The other is the plugin-mode branch where configMap has an APPID. Both then activate TABPAGEAP1. In the property-changed handler, the code already checks APP.equals(property), but it reads the value with getValue("app"). The constant and the literal mean the same key, so the file uses two spellings of it. I want a TABAP constant next to APP, APPID and TABPAGEAP1, and I want every use to go through these names. There is a nearby setVisible(false, "tabpageap") that also uses a literal. It may deserve the same treatment, but I'll look before touching it.

Other plugins are being cleaned up the same way, for example EvtHttpPlugin, EvtAuthConfigPlugin and AutoMsgPlugin. So I'll keep this one to swapping literals for constants. Restructuring the duplicated tab-activation code is out of scope. TABAP must hold exactly "tabap" and APP must stay "app". A quick check should confirm that the second tab is still activated by default in both branches, and that APPID still follows the selected app and clears when the app is cleared.